Several source files import declarations under local aliases, so one type or function appears under two names. In this activity, `PendingScheme` is imported as `SchemeHolder` and `LoginDataSource` as `LoginSession`. Readers have to map each alias back to the real declaration, and searching for usages of the real name misses these call sites. Every reference should use the declaration's own name, with behaviour unchanged.

In `SchemeLauncherActivity`, two imports carry aliases. `scheme.PendingScheme` is renamed to `SchemeHolder`, and `dispatchScheme` uses that alias to store the incoming scheme string in `pendingScheme` before the matcher runs. `app.datasource.LoginDataSource` is renamed to `LoginSession`, and the upload path casts the result of `requireLoginSession()` to it so it can take its `coroutineContext` for `withContext`. `LoginSession` reads like a separate type when it is only the data source. That is confusing, especially since the local variable is also called `loginSession`. The same pattern appears in other files, including `MineRefreshTrackListJob`, `CommentService` and the track update request functions, so I'm removing the aliases across the project rather than only here.

I'm dropping the `as` clauses and rewriting each use site to the real name. I'm not adding fresh aliases or wrapper types, because the goal is fewer names for each declaration. Before doing that, I need to check that no other import in these files already brings in a `PendingScheme` or `LoginDataSource` from another package, since an unaliased import could then clash or resolve to the wrong symbol. The cast and the stored value stay the same, so the running behaviour should not change. A compile check is the main safeguard. A test that sends a scheme through `dispatchScheme` and checks that `PendingScheme.pendingScheme` holds it would confirm that nothing moved.